Adding a retailer is broken. After a successful submission, the screen crashes instead of confirming and moving on. When the server rejects the entry, it also crashes, and the server's message is never shown. Resubmitting can also send crops from an earlier attempt. The wanted behaviour: show the server's message in both cases. On success, go back to a fresh home transactions screen. On failure, keep the form so the entry can be corrected. Crops should always reflect the current selection.

In the success branch of the response callback, the code builds an Intent for HomeTransactionActivity and reads the message from result.getUser().getMessage(), then does `throw null`. The error branch reads the message and throws the same way. So every 2xx reply ends in a NullPointerException, and the user never sees what the server said. I'll replace the throws with a long Toast of that message in both branches. On success I'll also start the Intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and then finish(). That way, back can't return to the submitted form or an older home instance. On error the activity stays open so the user can fix the input. EditRetailerActivity throws the same NullPointerException, so it gets the same treatment. The non-2xx path, where a toast appears only if an error body exists, is not part of this.

The crops bug is in the submit handler. With All checked, cropsSelected becomes "Paddy,Maize". Otherwise it is only assigned while it is still "". A value left by an earlier submit or by a checkbox handler therefore sticks, and a resubmit after changing ticks can send stale crops. Resetting cropsSelected to "" at the top of the submit handler makes it recompute each time. I still need to check what the checkbox handlers rely on. The edit screen's `crops` needs the same reset. Tests should cover several things. A successful add shows the toast and lands on HomeTransactionActivity. A rejected add shows the message and stays on the form. Changing the crop between two submits sends the new crop.